In the app's listener and click-handler classes, view visibility is set with bare integer literals, 8 and 0, instead of the named Android constants. These magic numbers are hard to read. They depend on comments to explain them, and one wrong digit is easy to miss in review. The visibility calls should state their intent directly, and the runtime behaviour must stay exactly the same.

In CctUploadCallback's load-error path, the code hides pdfView, progressBar, pageNumber and menuButton with setVisibility(8), and shows errorLayout and errorText with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the other listeners, such as MultiCallback2, ClickDispatcher2, AdVisibilityListener and PlayerVisibilityListener. I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour does not change at all. I also have to import android.view.View where it is missing. ClickDispatcher2 already implements View.OnClickListener, so View resolves there already.

I will only touch literals that are passed to setVisibility. The 0 passed as the Snackbar duration belongs to a different API, so swapping it blindly for a View constant would be wrong, and the comparisons such as i == 0 or visibility == 0 are not setVisibility calls. I will leave them alone here. The comments that explain 8 and 0 are now redundant, and I can trim them later. A test could drive the error callback and assert that each named view ends up GONE or VISIBLE as before. Mostly this comes down to checking that everything still compiles.